The translation panel still calls the old helper names for theme colours, dp conversion and the font-size preference, and it calls `show2` on its overlay base. The sibling views (the translation popup, the example view, the lists editor and the translate screen) are moving to one consistent set of helper names. This panel has to follow, or it falls out of step with them and will stop compiling once the old names go. Nothing visible should change: same colours, sizes, text sizes and show behaviour. The panel should simply read the same shared settings the same way as the views around it.

Today the panel builds its whole layout in the constructor from three helper families. `ThemeColors.getThemeBackColor()` is used in many places: the panel background, the rounded `background1` drawable, the translation text colour, the pronunciation colour (with alpha 175), the font colour of the two source-side buttons, and the back colour of the listen, copy, bookmark and delete buttons on the target side. `ThemeColors.getThemeFontColor()` colours the source text. `Dimens.dp(context, …)` produces the 5dp `markin` and the 42dp `buttonSize`. `Prefs.getTextSize()` sets the source and translation text sizes, and pronunciation uses two units less. When an item is bound, the panel fills in the texts and then calls `super.show2(parentView)`.

The reason for the work is naming drift, not a bug in the panel. The neighbouring views already use, or are being moved to, `ThemeColors.getBackColor()` and `getFontColor()`, a single dp-to-pixel helper (where the translate screen used `Dimens.toPixels` and others used `Dimens.dp`), and a font-size preference getter. Their imports are also being moved under the `app.` packages. If this panel keeps the old names, it either depends on aliases nobody else uses or breaks the build once those aliases are dropped.

I could leave the old names as thin delegating aliases and skip touching this file. But the sibling files are being rewritten to the new names in the same pass. Keeping a second spelling alive only for this panel would bring the inconsistency straight back. So I map each call one-to-one: back colour to back colour, font colour to font colour, the dp helper to the dp helper, text size to font size, and `show2` to `show`. The arguments stay exactly as they are (5, 42, the alpha 175, the `- 2` offset), and so do the calls that are already consistent, such as `getThemeColor()`, `ThemeColors.TRANSPARENT` and `withAlpha`. The button tags and the listener wiring are not touched.

The risky points are semantic equivalence, and I still need to check each one. I need to confirm that `getBackColor()` returns the same value `getThemeBackColor()` did, including in dark or custom themes, because the panel deliberately inverts colours (back colour as text colour on the translation side). I need to confirm the new dp helper rounds the same way as `Dimens.dp`, and that the font-size getter returns the same sp value that `setTextSize` expects, so the `- 2` offset still gives a readable size. The `show2` to `show` switch needs the most care. I have to check that `OverlayPanel.show(parentView)` does what `show2` did: attaching to the parent, any animation, and close-button handling. I also need to make sure there is no other `show` overload with different behaviour that gets picked instead.

Beyond this file, the imports here probably need the same package moves the siblings get (`app.core.Prefs` and the like). Any remaining callers of the old names elsewhere in the project need a search, so the old helpers can be removed cleanly afterwards.

A test should first pin down that the project compiles with no references to the old names. Then it should check that a bound panel renders unchanged. The panel and card background equal the back colour, the source text uses the font colour, and the translation text uses the back colour. The buttons are 42dp converted to pixels, the text sizes match the preference, and the pronunciation text is two units smaller. After binding an item, the panel should be shown attached to the given parent view, the same way it was before.